Many Robolectric test classes copy the same four setup lines into their @Before. Each signs in a SignedInApp, saves the home on-boarding flag and an interest id, and grants READ_PHONE_STATE. This duplication drifts easily and hides intent. I want one readable call that gives a signed-in, onboarded app for a given interest, used the same way everywhere.

Right now each test's signIn() builds a SignedInApp and then sets up the onboarded state by hand. It saves "home_on_boarding_open" as true and "interest_id" as 21L through app.local, then grants Manifest.permission.READ_PHONE_STATE through shadowOf(app.app). MainActivityTest is the only one with a comment on the grant, saying the permission was granted on an earlier run. The sequence is the same in every class, so I'll put it on SignedInApp as a chainable method that takes the interest id and returns the app. That reads as new SignedInApp(...).onboarded(21L) and keeps the app field assignment on one line. I'm not making it a static helper in some test base class, because these tests don't share a superclass and the state belongs to the signed-in app anyway.

The interest id stays a parameter instead of being hard-coded. Extra per-test state stays in the test that needs it, like MarketTabTest's "interest_name", which is saved after the call. The android.Manifest import goes away wherever it no longer has a use. The shadowOf static import seems to stay in each file. Any other test classes with the same boilerplate need the same edit. These tests should keep passing unchanged, which shows the helper sets up exactly the state the removed lines did.